When a merchant opens a booked appreciation from the list and taps "pay now" before the detail has finished loading, for example because the network is failing, the app should stay on the detail screen. It should not move on to payment with nothing loaded. This behaviour needs a test that guards it.

The booked list in AppreciationTest already gets exercised. Tests open it from llBooked on the service screen and wait for its eight rows. Nothing covers what btn_pay_now does while the detail's data is still missing. If the button launched the pay screen anyway, the payment would probably start with empty fields. I want a test that opens a row while the detail request cannot succeed, taps pay now, and asserts that nextStarted() returns null. That means no activity was launched.

To make the detail load fail, I set the https.proxyPort system property to "1" just before the row click, after the list has loaded. That way the list fetch still succeeds and only the later request breaks. I restore the normal setup in a finally block by calling server(), so the broken proxy cannot leak into later tests. This needs assertNull imported. Whether the pay-now handler already guards against an unloaded detail still needs a look. If it does not, the guard belongs there.